The crash-events data access lives in a class named DatabaseHolder. That name says nothing about what it does, and the database classes import a CrashEventDao from a different package. Crash-event access should go through one clearly named DAO in app.logs.store that all crash screens and helpers use.

Right now DaoFactory's case 2 builds a DatabaseHolder around the database. CrashViewModel, CrashDetailViewModel, CrashReportViewModel, CrashEventCleaner and CrashEventReporter all take that holder. Meanwhile the Room database classes import a CrashEventDao from a separate dao package. So crash-event access has two names, and the holder's own name gives no hint of its role. I will make CrashEventDao in app.logs.store the single type. It wraps the database as EngineState in a field named database, and it has an observeCrashEvents helper. DaoFactory then returns it.

This is mostly a type rename for consumers. In CrashViewModel only the import and constructor parameter type change, and the other checks stay as they are. CrashDetailViewModel is different: it read database.db, so it must now read database.database, and its l_2 import moves to p2. The database classes switch imports, including EngineState moving to app.engine. The other, unshown callers still need a look. A compile, plus a test that the factory's case 2 yields a working crash-event flow, pins this down.